On the read-book page, if a scoring result comes back with an empty list of lines, the average-score calculation divides by zero and the activity fails. An empty result should leave the page score at 0, not crash.

Right now the averaging block in CourseReadBookActivity only checks that result.lines is non-null. The score starts at 0 and adds each line's score times 100, cast to int. Then it divides by result.lines.size(). If the parser returns an empty list, size is zero and the integer division throws. The existing comment assumes the parser never does this, but nothing here enforces it.

I'm adding an emptiness test to the same guard rather than checking size just before the division. That way an empty list skips the whole block, and last_audio_score stays at the 0 it was reset to just above. The comment needs updating to match. A null list behaves as before. A test should feed a result with an empty lines list and expect a score of 0 with no exception. It should also confirm that a non-empty list still gives the same truncated integer average as before.